The binding class for the washer off-judge screen is called SelectableItemBinding2, but it inflates R.layout.home_work_washing_machine_info_layout. The name hides which layout it binds and invites confusion with other selectable-item bindings. The binding should be named after the layout it inflates.

Right now WasherOffJudgeFragment holds a SelectableItemBinding2. In onCreateView it calls SelectableItemBinding2.inflate(inflater, container, false) and then setItem(this). That binding's inflate wraps inflateInternal with R.layout.home_work_washing_machine_info_layout, so the class name gives no hint of the layout behind it. Data binding names its classes after the layout, so the natural name is HomeWorkWashingMachineInfoLayoutBinding. I am renaming the class, not pointing the fragment at some other binding, because the fields, the constructor and the item variable typed as WasherOffJudgeFragment all stay as they are.

Three places must move together: the abstract binding class, SelectableItemBindingImpl, which now extends the new name, and this fragment's import, field and inflate call. The constructor's radio parameters are all RadioButton and come in the order 0, 2, 1, so I must not reorder them during the rename. I still need to search the project for any other reference to SelectableItemBinding2. A simple test: create the fragment's view, check that it inflates home_work_washing_machine_info_layout, and check that the item is bound to the fragment.